When I press Home while a stream is playing in the player, the video does not continue in a picture-in-picture window, even though the drawer has a "pip_mode" setting that is on by default. And when I just leave the player, playback does not pause. The player should shrink into a small window without its controls when I leave, if the setting is on and the device supports it. Otherwise it should pause and pick up again when I come back.

PlayerActivity sets up an ExoPlayer inside a PlayerView with a gesture controller. It does nothing when the user leaves the screen. There is no picture-in-picture entry, so the "pip_mode" preference in "DataPreferences" has no effect here. Nothing ties playback to the activity being stopped, so it keeps running while hidden.

I'll use onUserLeaveHint to enter PiP, because it fires on Home but not when another activity covers this one. Entry needs API 26 for PictureInPictureParams, and the device has to report FEATURE_PICTURE_IN_PICTURE. The preference defaults to true. I'll hide the controller first so the small window shows only video. For pausing I'll use onStop, not onPause. In PiP the activity is paused yet still visible, and pausing there would freeze the window. So onStop pauses only when we are not in PiP, and that check needs the API 24 guard on isInPictureInPictureMode. I'll record in a field whether playback was wanted. onStart then resumes only if it was playing before, so a stream the user paused stays paused.

A Robolectric test should enable the PiP feature, drive userLeaving, pause and stop, and check three things: PiP is entered, the controls are hidden, and playWhenReady stays true. With "pip_mode" set to false, the same path should leave PiP off and playWhenReady false. Restart and resume should then turn playWhenReady back on.